The query callback in FindToolByIdQuery types the delegated-property array and its elements with the unclear type t_2 instead of the standard Kotlin reflection type. This ties the class to an opaque type that probably no longer matches what u_2.a exposes, so the code either fails to compile or stays hard to read. The local variables should use the real Kotlin property type.

In the invoke branches for case 1, case 2 and default, I read u_2.a into a local array typed t_2[]. In case 1 I also take element 2 into a local t_2. None of these locals is used afterward. They only mirror the delegated-property metadata. The import of L4.t_2 is there only for these declarations. u_2.a is probably a delegated-properties array, which Kotlin types as KProperty[]. If that is so, the t_2 typing is wrong or at least misleading, and I still need to check u_2.a's declared type to be sure.

The simplest fix is to type these locals as kotlin.reflect.KProperty, swap the L4.t_2 import for the KProperty one, and leave the real work alone. That work is the receiver.a(...) calls, k0.d_2.q(text) and u_2.b(receiver, 5), and it should behave the same afterward. I could drop the unused locals, but keeping them with the correct type changes less. Other places that refer to t_2 may need the same change. A test should confirm the class compiles and that cases 1, 2 and default still set the same fields on the receiver.